The e-commerce payment prompt still reads its settings through the old LibrarySession class, while the rest of the app is moving to AppSession. Its confirmation dialog is also built with unclear single-letter calls on AlertDialog.Builder instead of the documented builder methods. Both should line up with the current session class and the public dialog API, so the code builds alongside the other screens and stays readable. The prompt should behave exactly as it does now.

Right now the URL builder calls LibrarySession.getInstance() to read the "ecommerce_url" setting and the patron values. The prompt runs only when isEcommerceAvailable() is true and amount is above 0.00. It then builds an androidx AlertDialog through calls named r, h, d, p, j and a. From their arguments these probably mean title, message, cancelable, positive button, neutral button and create. The names are unclear and do not match the documented Builder methods. Other screens, such as MainActivity, already use AppSession, so this class has to follow. I map each call one for one to setTitle, setMessage, setCancelable(true), setPositiveButton, setNeutralButton and create().show().

I keep create().show() instead of builder.show() so that what the dialog does stays the same. I also leave the local variable named librarySession and only change its type, which keeps the edit small. The same cleanup is needed for the dialogs in ActivateActivity, FeedbackActivity and ItemDetailFragment. Any remaining LibrarySession references in the project still need a look. A test should check four things. No dialog appears when the amount is zero or e-commerce is unavailable. The title, message and button labels are formatted with the amount. The dialog can be cancelled. The positive button calls openEcommerce with the same amount, and the neutral button just dismisses.